The sports analysis detail screen has several display bugs. Changing the measure date leaves the improvement space section on the old record. The warm prompt dialog opens with empty text. One bad carbohydrate tag blanks fat and protein too. The intensity stages can reuse the heat range values. The "otherIndicators" entry is only filtered out when it comes last. Reopening the other indicators panel jumps back to the first tab and indicator. The empty state shows its text but not its layout. Each section should show correct, independent data for the record the user picks.

In the measure date picker callback, picking a record with recordState 3 reloads the basic safety data, the disease indicator data and the O2/CO2 data. It does not reload the improvement space data, so that section keeps showing the previous record. The fix is to call mPresenter.getSportsImprovementSpaceData with the same startTime and endTime as the other calls, and to update the comment above the picker.

showTipDialog falls through when strContent is empty. It calls mPresenter.getWarmPrompt(true) and then goes on to build or reuse the dialog with the empty text. The user briefly sees a blank dialog before the real text arrives. An early return after the request fixes this, as long as the warm prompt response calls back into showTipDialog with the text. That is probably how getWarmPrompt(true) behaves, but I still need to check it.

In the basic data rendering, a single try covers the carbohydrate, fat and protein tags. A malformed carbohydrate tag, such as one with no "_" or a non-numeric prefix, throws before the fat and protein tags are parsed, so both stay at 0. I am splitting this into three independent tries, each printing its own stack trace, so a bad tag only zeroes its own nutrient. The protein block keeps the catch it already has. Further down, min and max are reused. They still hold the heat range, and if sportsStrength is empty or fails to parse, the intensity stages are built from those stale numbers. Resetting both to 0 before reading sportsStrength keeps the two uses separate. The stages then start from 0 when no baseline is available, not from the heat range.

The other-indicators handling assumes the "otherIndicators" entry is last and takes list.subList(0, list.size() - 1). If that entry sits anywhere else, it stays in the main list and a real indicator is dropped. The loop above already records the matching index as otherIndicatorIndex. I am copying the list into a new ArrayList and removing that index. The copy also avoids changing the backing list, which subList would expose.

The model tab data is requested once and then reapplied from the cached tabData each time the panel opens or closes. Reapplying always takes element 0 and its first indicator, which throws away the user's choice. I am keeping get(0) as the fallback, but preferring any tab whose isSelected() is already true. Within that tab, I prefer the indicator whose name equals tvModelIndicatorName's current text. TextUtils.equals accepts the CharSequence from getText(). On the first load the text matches no indicator name, so the first indicator is used as before. If two indicators share a name, the first match wins. A related point: if a tab was already selected, the loop picks that tab, so setting its selected flag cannot by itself leave two tabs selected. Whether the tab click handler clears the old flag still needs a look.

showEmptyView makes emptyTv visible but not its parent emptyLayout, so if the layout is hidden the text never appears. I am setting emptyLayout to VISIBLE as well.

Tests should pin down the following:
- Selecting a new date triggers the improvement space request.
- An empty showTipDialog call shows no dialog until the text arrives.
- A bad carbohydrate tag still leaves fat and protein parsed.
- An empty sportsStrength yields stages from 0 rather than the heat range.
- An "otherIndicators" entry at index 1 of four leaves entries 0, 2 and 3.
- Reopening the panel keeps the chosen tab and indicator.
- The empty view shows both the layout and the text.